The question bean classes used by the exercise screens now expose their flags (selected, answer, correct, check-analyse and others) as Kotlin properties such as isSelected, isAnswer, isCorrect and isCheckAnalyse. The old getter and setter calls (isSelected(), setCorrect(...)) and the bare field names (selected, correct, checkAnalyse) no longer resolve, so the module does not compile. The exercise fragment, the re-practice observers, the report card adapter and the analyse activity should work with the new property form. Grading, showing the analysis and resetting a question must behave exactly as before.

In the select-exercise fragment, the confirm handler compares each option's selected flag with its answer flag, defaulting both to "0" when the option is null. Any mismatch sets correct to "0". It then stores the result through setCorrect and marks the question with setCheckAnalyse(true). showAnalyse does the same comparison with "" as the default. It also flips the check-analyse state when any option is already selected, writes the result back through setCorrect, or clears it with setCorrect(""), and logs isCorrect(). When the page is set up, it opens the analysis straight away if isCheckAnalyse() == true.

All of these calls assume Java-style accessor methods on the bean. The bean now exposes real properties whose names start with "is", so the method-call syntax fails. In Kotlin, a property named isCorrect is read as isCorrect and written as isCorrect = value, not through setCorrect or a getter call. Other call sites break the same way. The re-practice observers assign selected, checkAnalyse, correct and answerSelfClear directly, and those names are gone too. The report card adapter calls isCorrect(), isSelected() and isAnswer() on both question and option items.

I will switch every access to the property form and keep each expression otherwise unchanged. That includes the null-safe calls with their elvis defaults, the == "1" checks and the == true comparison. I could instead add compatibility methods on the beans so the old calls keep working. That would leave two ways to reach the same state and hide which name is authoritative, so I would rather update the callers directly. The re-practice reset has to use the new names as well. That covers both the question-level flags and the fill entries whose isCorrect is an Int set to 2. The material option adapter needs an explicit MutableList cast on questionOptionVos, which suggests that property's declared type changed too. Elsewhere in the analyse activity, the pager adapter is constructed under its new name, ExerciseAnalyseViewPagerAdapter.

Nullability needs care. The fragment reads options?.isSelected and falls back to "0" or "". If the new properties are nullable Strings, the elvis defaults still behave as before. If they are non-null, the compiler will only warn, and the result is the same. isCheckAnalyse is compared with == true, which works whether the type is Boolean or Boolean?. I still need to look at the generated property types so I don't add a smart-cast or type mismatch. This matters most for the Int-typed isCorrect on fill entries, set to 2 in the observers and compared with 0, 1 and 2 in the report card adapter.

A test should pin down the confirm path. Selecting exactly the answer options yields isCorrect "1", any mismatch yields "0", and isCheckAnalyse becomes true either way. Reopening a confirmed question must show the analysis immediately. Re-practice must reset isSelected to "0", isCheckAnalyse to false and isCorrect to "", and for type "5" questions it must also reset the fill entries. The report card colours should still map "0" to red and "1" to green.